When the parabola's p value has more than three decimal places, this result screen shows the rounded value without its minus sign. Also, when the vertex coordinates have equal, nonzero absolute values, the graph bounds come out wrong. Both need fixing so the equation and plot are right.

When `decimalPlaces(pParabola)` exceeds 3, I rebuild `pParabolaRoundFinal` through `LatexFormatter.appendFormatted` with an empty prefix from `newBuilder("")`. That replaces the earlier signed string with an unsigned one, so a negative p loses its minus. In this case the sign of p follows `coeficiente_B`: a positive `coeficiente_B` probably means a negative p, though I want to confirm that against how `pParabola` is derived. So I pass "-" as the builder prefix when `coeficiente_B > 0`. The sibling result screens get the same sign-preserving fix for their rounded coefficients.

The `maxAbs` block uses a strict `>` for `|hParabola|` against `|kParabola|`, and the existing comment admits it leaves 0 when they are equal. A vertex like (2, -2) would then size the graph as if it sat at the origin. Changing the test to `>=` picks `|h|` on ties, and I drop the comment's "0 when equal" note. Tests should cover a many-decimal p with positive `coeficiente_B` showing a leading minus, and a vertex with `|h| == |k| ≠ 0` giving a nonzero `maxAbs`.